ContactPresenter, and several other presenters and DAOs, subscribe to their RxJava streams through single-letter calls such as `.f(...)`, `.c(Schedulers.b())` and `.a(...)`. These do not match the standard RxJava 2 API the rest of the code uses by name, such as `ErrorHandleSubscriber` and `AndroidSchedulers.mainThread()`. Nobody reading the code can tell what each call does or which thread work runs on, and the code is hard to maintain. The contact flows (counts, paging, adding, importing, deleting and editing members, tags, measures, stars) should read as ordinary RxJava, with subscribing and threading stated explicitly and working as they do today.

Every network call in ContactPresenter follows one pattern. It checks that `mModel` and, except in `queryContactsNum`, `errorHandler` are non-null, calls a model method such as `queryContactCount`, `insertCourse`, `queryContacts`, `addContactMember` or `queryMeasureCount`, and hands an `ErrorHandleSubscriber<Object>` to a method named `f`. The handler's `onNext` casts the payload and passes it to a `handle...` method. There are also two `create(...)` pipelines, around the contact list processing, that chain `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` and end in `.j(new Consumer<List<ContactEntity>>...)`.

The problem is that these names are unclear. From the arguments I can work out their roles. `f` takes a subscriber, so it is where the stream gets subscribed. `c` takes a scheduler, in the position where work gets pushed to a background thread. `a` takes the main-thread scheduler, so it marks where results come back for the UI. The code is correct only if those readings hold, and nobody can check that by reading the file. The plan is to write each call under its standard RxJava 2 name: `subscribe` for `f`, `subscribeOn(Schedulers.io())` for `.c(Schedulers.b())`, and `observeOn(AndroidSchedulers.mainThread())` for `.a(...)`. The same renaming is happening in ActionPresenter, CoursePresenter and MessageDaoImpl. There the imports change to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Flowable`, `FlowableOnSubscribe`, `FlowableEmitter` and `io.reactivex.functions.Consumer`. So this file should match those.

I am renaming in place rather than writing a wrapper or a shared helper for the repeated "check null, call model, subscribe with ErrorHandleSubscriber" pattern. A helper would be tidier, but it would change the structure of a dozen methods at the same time as their names. The aim here is only to make the existing behaviour readable. Keeping each call site's shape means the only thing to review is whether each rename means the same thing as before.

Ordering is the edge case that needs care. In the first pipeline, around line 564, the scheduler goes before the main-thread observer. In the second, around line 722, `observeOn(mainThread)` comes before `subscribeOn(io)`. I keep each order exactly as it is. `subscribeOn` applies to the source wherever it sits, and `observeOn` affects only what comes after it. So swapping them just to look consistent would leave the `Consumer` on the same thread. The nested call in `queryMeasureCount`, which calls `queryPlanCount` from inside the outer handler, gets the same `subscribe` rename and no other change. `queryContactsNum` checks only `mModel`, not `errorHandler`. I leave that guard as it is, because it is outside this task. The terminal `.j(...)` calls on both create-based pipelines keep their current name for now, and they still need a look alongside the other files. The `emitter.a()` call in ActionPresenter is in the same position.

Outside this file, the model interfaces behind `ContactContract.ContactModel` need to return standard RxJava `Observable` or `Flowable` types so that `subscribe`, `subscribeOn` and `observeOn` resolve. The imports here should probably reference `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` by their full names. The other changed files suggest the project already builds against those packages, but I should confirm that when I compile.

For testing, the key point is that behaviour does not change. The module has to compile with no letter-named calls left on these chains. A presenter test with a stubbed `ContactModel` that returns a one-item `Observable` should show each `handle...` method getting the cast entity, and an error emission should reach `errorHandler` rather than `onNext`. For the two list pipelines, with the schedulers overridden through RxJavaPlugins/RxAndroidPlugins, the `Consumer` should receive the processed `List<ContactEntity>`. The creation work should run on the io scheduler and delivery should happen on the main-thread scheduler.